Several names in the game canvas say something other than what the values hold, and that makes the round logic hard to follow. The count read from setting 36 is named as a number of cell types but is the number of rounds. The count from setting 37 is named as cells per round but is the number of result texts. The countdown of cells left in a round is called rounds left. The per-round settings, their loader, the pre-round text and the pass check are all named after cells. I want names that match their meaning, with gameplay left unchanged.

The canvas reads its game shape from the loader. Setting 34 is cellCount. Setting 36 goes into cellTypeCount, and rowSize is cellCount divided by it. The comment on that line already calls rowSize the number of cells per round, so cellTypeCount is really the round count. It also bounds roundIndex, in the check roundIndex + 1 < cellTypeCount, and it sizes the per-round table. Setting 37 goes into cellsPerRound. Its only use is in wrapCaption, where it picks among result texts starting at id 300: the last one is for a full row, the upper half for a pass, and the lower ones for failures. So it is a count of result texts, not of cells.

The rest follows from those two mix-ups. cellData holds one row of three fields per round: the alternating-mode flag, the pass percentage and the seconds per cell. loadCellData fills it from settings 40 onward, ten per round. showCellText builds the four lines shown before a round into resultLines, so those are round-intro lines, not results. isCellClear(round, hits) checks a whole round against its pass mark. roundsLeft starts at rowSize and counts down the cells left in the current round. wrapCaption's parameter is named rowStartIndex, but callers pass roundIndex, and countHits and the pass check both take it as a round.

I am renaming only, with no change in behaviour. The fields become roundData, roundCount, resultTextCount, cellsLeft and roundTextLines. The methods become loadRoundData, showRoundText and isRoundPassed, and wrapCaption's parameter becomes round. I thought about also renaming rowSize to something like cellsPerRound, now that that name is free. But rowSize is read in many places, its meaning already matches its comment, and reusing a name that just meant something else would confuse anyone comparing old and new code. So rowSize stays. The loop variable type inside loadRoundData and the "Per round type" comment can stay too, because they still index rounds.

The comments have to move with the names. The division comment becomes "36 cells and 6 rounds", with the note that roundCount must not be 0. The result-text comment refers to 300+resultTextCount-1, and the warning that resultTextCount must be at least 4 stays, since random((resultTextCount >> 1) - 1) still gets a bound of 0 or less below that. I need to catch every access to the old names: the draw code that paints the four intro lines, the scoring checks that compare secondsLeft + 1 against the per-round seconds, the streak update on a round change, finishPhase's timer, and the duration total that sums seconds per round. These are all mechanical, but a missed one fails to compile rather than misbehaving, which is some comfort.

Other code reaches into these fields directly. The play test reads canvas.cellData[canvas.roundIndex][0] to decide whether round mode 1 swaps the keys, so it must switch to roundData in the same change, or the test will not compile. It is probably worth searching the rest of the project for the other old names as well, since any class that touches the canvas fields would break the same way.

The existing play test is the right guard. It has to compile and still pass, which shows the mode flag is still read by round index and that key swapping in alternating rounds works as before. Beyond that, a check could load a known configuration and assert that roundCount times rowSize equals cellCount, and that roundData has roundCount rows. That pins the meaning the new names claim.